The save/settings code reads and writes fields whose names mislead about what they hold. The settings record stores sound volume, vibration, game speed and a settings flag, but the fields are called heartCount, stepByte, cowCount and flagX. The per-slot summary tables are called dialogGrid, timers and commandLabels. Rename these throughout so the persistence code and its callers say what is stored. Saved data must keep the same byte layout.

Right now readSlot and writeSlot move three bytes and one boolean between the stream and fields named heartCount, stepByte, cowCount and flagX. Their callers tell me what those fields really mean. The menu scene only starts music when sound is non-null and heartCount is above zero, so that byte is a volume. The summary loop in readSlotTables fills dialogGrid[index] with nine ints, timers[index] with a long and commandLabels[index] with three strings. The network client then reads indices 7 and 8 of that grid, and index 1 of the strings, as a slot's best score, stage and name. So the names point at the wrong things, and anyone touching the save format could easily mix them up.

I am doing a pure rename. I am not adding a separate settings type, because these fields live on the shared game canvas and every other scene reaches them directly. The new names are soundVolume, vibration, gameSpeed, settingFlag, slotSummaries, slotTimes and slotTexts. The read and write order must stay exactly as it is: volume, vibration, speed, then the flag, with the same field in each position as before. If the order drifted, old saves would decode into the wrong settings. Every reference on the canvas, in the menu scene and in the rank network client has to change at the same time, and I still need to search the rest of the project for leftovers. A round-trip test should write a slot and read it back, checking that each value lands in the same field. A second test should read bytes produced by the old layout and get identical results.